Our code in package o does its null checks through a helper class of its own, NullChecks, for parameters, expression results and equality. The Kotlin standard library already ships a class with these same checks. Keeping a second copy means two places to maintain, and the two can drift apart. We want every caller in the package, including the keyed context element, platform support, adapters, fragments and navigation screens, to use the library's checks instead. Behaviour must stay the same: the same parameter names get reported, and key matching in contexts gives the same results.

Right now KeyedContextElement checks its arguments with NullChecks.checkParameterNotNull in the constructor and in fold, get, minusKey and plus. It compares keys with NullChecks.areEqual in get and minusKey. Several methods check the same parameter twice in a row, and plus checks context a third time after assigning current. The other classes in the package follow the same pattern. Some also call NullChecks.checkExpressionNotNull on values such as inflated views, holder.itemView and list[position]. The Kotlin runtime's kotlin.jvm.internal.Intrinsics has direct equivalents: checkNotNullParameter, checkNotNullExpressionValue and areEqual. So the local helper only duplicates code we already depend on.

I will swap each call for its library counterpart, one for one, and add the import to each file. The parameter-name strings stay exactly as they are, "key", "operation", "context", "it", "acc", "in" and so on, because they identify which argument was null. I considered also removing the redundant double checks in this class while I'm here. I'll leave them in place. Merging them is a separate cleanup, and keeping the call count the same keeps this change a pure substitution that is easy to review. The comments stay untouched as well.

On edge cases: areEqual has to treat two nulls as equal and otherwise defer to equals, so that get and minusKey still match keys as before. I believe the Intrinsics version does this, but I'll confirm NullChecks.areEqual had the same semantics. If keys are compared by identity plus equals, nothing changes. The exception type may differ. The library throws NullPointerException for parameters, and I need to check what NullChecks threw and whether any caller catches it by type. The full project has more call sites than these classes, so I'll search the whole codebase for every NullChecks use. Once none remain, NullChecks can probably be deleted. That needs a build to confirm nothing else references it.

Tests should pin down the following. get returns this for a matching key and null otherwise. minusKey returns EmptyExecutionContext.INSTANCE for its own key and this for another key. plus with the empty context returns the element unchanged. Passing null for a parameter still fails and names the right parameter.